In GameView, the flag that marks when the soft-key labels need a redraw is just called `changed`. That name suggests any state change, so it is easy to misuse or misread. The field should clearly say it tracks only soft-key label updates, and behaviour should stay exactly as it is.

GameView keeps a volatile boolean `changed`. `setSoftKeyLabels` sets it after storing the left and right labels. `update()` checks it, clears it and calls `postInvalidate()`. The doc comment on `update()` already says it redraws the soft keys once their labels changed, so the flag only ever means "labels are dirty." The bare name hides that. Someone could reasonably set it from other paths, such as `padVisible` or `selectPressed`, and expect a redraw with different meaning. Renaming it to `labelsChanged` ties the flag to its one writer and its one reader.

This is a pure rename. The check-then-clear order, the volatile modifier and the single `postInvalidate()` call all stay as they are. Only the private field and its three uses in this class need editing. Because the field is private, no other file should reference it. A test would still check that `update()` invalidates once after `setSoftKeyLabels` and does nothing on a second call.